The recharge handler and the pay-result query task use the bare numbers 110, 111 and 112 for the pay-result messages. These duplicate the named constants on the pay success activity, so the sender and receiver can drift apart. Both sides should use the same names so the meaning is clear.

Right now RechargeHandler.handleMessage checks msg.what against the literals 110, 111 and 112. A comment explains them: paid, success without payment (the balance falls short, so recharge), and error. QueryPayResultTask sends the same literals. RechargeOrPaySuccessActivity already declares WHAT_SDK_PAY_SUCCESS, WHAT_SDK_SUCCESS and WHAT_SDK_FAILURE with those values, but they are private, so the handler and task cannot reach them. That is probably why they repeat the numbers. I'll make the three constants package-private rather than public, since both users are in the same package. Then I'll refer to them on both sides and shorten the comment to the one point the names don't carry: plain success means recharge.

The values stay 110, 111 and 112, so dispatch is unchanged. Each code still leads to showSuccess, showRecharge or showErrorInfo. Other senders or handlers in the project may still use the literals and need a look. A test should post each constant to the handler and check that the matching activity method runs.